The scan result screen sends recognition only the downscaled preview bitmap. The recognizer cannot reach the photo file the bitmap came from, so it cannot work from the original image.

The shared scan code around this screen is also being reworked. The bitmap loading helper, the scan manager's recognize call, and the base scan fragment's host-activity and listener accessors all change, and this screen has to build and behave the same against them.

Wanted: recognition receives the image's file path along with the bitmap. Preview, result display and listener notifications work as they do now.

Right now `recognizePreview` checks that `imagePath` is not blank and that a context exists. It then loads a bitmap with `BitmapLoader.loadBitmap` at `targetSize()`, shows it, and on a worker thread calls `ScanManager.instance.recognize(context!!, this, callback)`. Only the downscaled bitmap reaches the recognizer. `ScanManager.recognize` is gaining a non-null `path: String` parameter that it hands on to the recognizer as `recognize(bitmap, context, path)`, so my call has to supply it. The right value is `imagePath`, the file the bitmap was loaded from. It is already checked non-blank before we get here, so passing it directly fits the non-null parameter without any new checks. The bitmap stays in the call, so recognition still has the same preview image as before.

The other edits are renames this file has to follow. The loading helper is now reached as `BitmapUtils`, and I assume the same `loadBitmap(path, width, height)` signature. In `showResult`, the host activity check moves from `activity2` to `hostActivity`, with the same null and `isFinishing` guard. The listener calls in `showResult` and `setContentHidden` become `getListener()`. I'm taking it that the base fragment now exposes the listener through that accessor rather than a property; that needs a check there. `ScanPreviewFragment` gets the same treatment, and the activity now creates both fragments through `create()` and sets the path with `setImagePath` before forwarding `onActivityResult`.

Behaviour should not change. A null bitmap never reaches recognize because of the `bitmap?.apply` guard. When `hostActivity` is null or finishing, `showResult` still leaves the UI alone. A test should check three things: `recognize` receives the same `imagePath` that the preview was loaded from; a successful scan still hides `mScanView` and calls `onVisibilityChanged(true)`; and `setContentHidden` still reports `onAnimating(!hidden)`.